The UI state collectors refer to placeholder types where the real framework types belong. The fragment binding is typed as a local `BindingRef`, and `emit` takes a local `Resumable` instead of Kotlin's coroutine `Continuation`. The code should use the real AndroidX view binding and Kotlin coroutine types, so these classes agree with the fragments and the Flow collector contract they plug into.

In UiStateCollector, `emit` takes a `Resumable` continuation. Both branches read `fragment.binding` into a `BindingRef` local, null-check it, and cast it to a concrete binding such as `TimePickerBinding`. Those placeholder types no longer match what sits around them. The other collectors are moving to `androidx.viewbinding.ViewBinding` and `kotlin.coroutines.Continuation`, and DialogClickDispatcher to `androidx.viewbinding.ViewBinding`, in the same change, so the fragments' `binding` field is probably typed as `ViewBinding` as well. If this file keeps `BindingRef`, the assignment stops compiling, or the `emit` signature fails to override the collector interface.

The smallest correct fix is to change the declared types: the `bindingRef` locals become `ViewBinding`, and `emit` takes a fully qualified `kotlin.coroutines.Continuation`. I write that parameter type fully qualified because the `continuations.Resumable` import stays. I do not wrap or adapt the old types. The null checks and casts stay exactly as they are. That includes the documented edge case: emitting after the view is released still throws, so collection must stop first. I still need to check that `ValueCollector.emit` declares the same continuation type. A test should confirm that a title and a calendar value reach the binding views.